The call-avatar settings builder types its scheduled executor field and setter with an unclear short name, `ssw`. Readers cannot tell what kind of executor it is. The builder should use the same descriptive executor type as the settings object and its consumers, so the code reads clearly and the types line up.

Today CallAvatarGlobalSettingsBuilder holds its scheduledExecutorService field as `ssw`, and setScheduledExecutorService takes that same type. The setter rejects null with a NullPointerException reading "Null scheduledExecutorService". The name `ssw` tells a reader nothing. The settings class and the places that read `scheduledExecutorService` are moving to ListeningScheduledExecutorService. This is the same kind of renaming that turns `sss` into ListenableFuture and `ssv` into ListeningExecutorService. If the builder alone stays on `ssw`, it becomes the odd one out. Whatever it passes into CallAvatarGlobalSettings probably also stops lining up.

I only change the field type and the setter parameter type. I leave the null check, the message text and the other fields as they are. A wrapper or cast would keep the old name alive, so I don't use one. Callers of the setter probably need a look to confirm they pass a ListeningScheduledExecutorService. A test should pin down two things: the setter still throws on null, and the executor it stores ends up in the built settings.